The home timeline's top banner carousel does not wrap around correctly when there are several banners. The rotating carousel opens on its second page and loops at its ends, so with the plain banner list the first banner is skipped at start and looping jumps wrongly. Banners should show in order and rotate seamlessly. A single banner should stay static.

Today both carousel variants are fed `multiBanner.banners` directly. `BannerSnapAdapter` is used when the first banner's `searchBox` differs from `HomeBannerContent.DEFAULT_SEARCH_BOX`, and `TopBannerAdapter` is used otherwise. The carousel view (AutoRotationView, per my understanding) starts on index 1 and treats the outermost pages as wrap points. With the raw list, the user lands on the second banner and the wrap lands on real content instead of a sentinel. I'll build the padded list once, next to `hasSearchBox`: the last banner, then all banners, then the first. I'll pass that same list to both adapters rather than padding inside each adapter, so the two branches stay consistent.

Edge cases: when `banners.size` is 1 or less, I keep the list unchanged, since padding one item would make it rotate against copies of itself. An empty list stays empty. Things to check: I'm padding `banners`, not `multiBanner.banners`, so I need to confirm they are the same list. Click handling and indicator/position counting elsewhere probably need to ignore the two copies, and the view's start/wrap logic is in other files. Tests should pin that n>1 gives n+2 items with the copies at the ends, and that n=1 gives one item.